In the mail compose screen, the IME "done" handlers for the To, Cc and Bcc recipient fields each build a string from the names of the recipient tokens already in the field. The local variable holding it is called `obString`, which says nothing about what it holds. Anyone reading these handlers has to trace the loop to learn that it is the space-stripped concatenation of existing token names. Please give this value a descriptive name in all three handlers so the logic is easier to follow. Behaviour must stay exactly as it is.

Each of the three listeners, `onEditorActionListener`, `onCcEditorActionListener` and `onBccEditorActionListener`, reacts to `IME_ACTION_DONE` in the same way. It reads the field's text with spaces removed. It walks the field's `objects` and appends each `it.name` into `obString`, then removes spaces from that as well. If nothing was accumulated, the whole text becomes a new `Person` via `Person.setPerson(text, text)`. Otherwise, when the text is non-empty and differs from the accumulated names, it takes the substring after `obString.length` as the newly typed recipient. The To field reads `etGetter.contentText`, while Cc and Bcc read `text`.

The problem is purely readability. `obString` is vague, and the substring step only makes sense once you know that value is "the names of tokens already present." The To handler carries a comment explaining that the typed part after the existing tokens becomes a new token, but the variable name should say the same thing on its own.

I'm renaming it to `tokenNames` in all three handlers. The other option the code hints at is pulling the three near-identical blocks into one helper that takes the field. That would be a larger change: the To field reads `contentText` while the others read `text`, so a helper would need to handle that difference, and the goal here is only clarity with zero behavioural risk. I keep the rename local, with the same type and scope, so every condition and the `substring(tokenNames.length, text.length)` call compute exactly what they did before.

Edge cases stay as they are, and I'm deliberately not touching them in this pass. An empty token list with empty text still calls `setPerson` with an empty string. Text that is shorter than the accumulated names, or that does not start with them, still reaches `substring` with an offset based on `tokenNames.length`. That deserves a separate look, not a silent fix inside a rename. The local is declared inside each lambda, so nothing outside these handlers refers to it, and no other file needs updating.

A test mainly needs to confirm that nothing changed. For each of the three fields it should pin down these cases:
- With no tokens, pressing done adds one token whose name is the space-stripped text.
- With existing tokens and extra typed text, pressing done adds a token for just the trailing part.
- When the text equals the concatenated token names, nothing is added.

Running the same cases before and after the rename should give identical results.